Several different listener classes share the same generic names, such as ActionClickListener, across packages. Callers must use package-qualified names, and it is hard to tell which handler the show-less confirmation dialog uses. Each handler should get a distinct, descriptive name, and dialog behaviour must not change.

Today ShowLessClickListener's onClick builds an AlertDialog titled with R.string.showless. The "yes" button gets an ActionClickListener that wraps this listener with code 1. Cancel gets a NoneClickListener with code 2. The name ActionClickListener is reused by unrelated classes in other packages. ProfileAdapter, for example, has to write feed.ActionClickListener and thread.ActionClickListener side by side to keep them apart. The name alone does not tell a reader that this one handles a dialog button. I rename the dialog handler to DialogActionHandler and the cancel listener to DismissClickListener. Those names say what each class does.

I am renaming rather than only qualifying packages at each call site, because qualifying leaves the clash in place for every future reader. The codes 1 and 2, the constructor arguments and the dialog title stay the same. Only the type names change. The class declarations, their imports and every other place that builds these listeners still need a look. ProfileAdapter moves to fully qualified app.feed references. The name it gets for the former thread listener, ConversationItemDecoration, is unclear for a click listener and is worth a second look. A test should check that confirming still delivers code 1 through this listener and that cancelling still uses code 2.